The model contracts in the driver app have names that say nothing about which screen they serve. The my-task screen depends on `OrderListModel`, and the order-record screen depends on `OrderListModel2`. Both describe paged order loading, and the two are easy to swap by mistake. Their views already follow an `I<Screen>View` convention (`IMyTaskView`, `IOrderRecordView`). The model contracts should follow the matching `I<Screen>Model` convention so each presenter's dependencies read consistently. This is a naming cleanup only. Loading, paging and wiring must behave exactly as they do now.

`MyTaskPresenterFactory` in the presenter package stores five providers and builds a new `MyTaskPresenter` from them on each `get()`. Its model provider is typed as `Provider<OrderListModel>`. That interface declares `loadOrderList(int page, int rows)` returning an `Observable` of `BaseRowJson<Order>`, and `MyTaskModel` implements it. The order-record side uses `OrderListModel2`, which declares a near-identical `loadOrders`. The names differ only by a trailing digit, so nothing ties either one to its screen.

I rename the my-task contract to `IMyTaskModel` and keep its method `loadOrderList`, so the presenter's calls on `mModel` need no change. I rename the order-record contract to `IOrderRecordModel` and keep `loadOrders`. I could merge the two interfaces, since their shapes are almost the same. That would change behaviour and coupling, though, because the screens may diverge later. A pure rename keeps the two screens independent and the change mechanical.

In this factory only the provider field, the constructor parameter, the `create` parameter and the import change. `get()` still passes the five values in the same order. The rename also has to reach `MyTaskPresenter`'s field and constructor, and `MyTaskModel`'s `implements` clause and its doc comment. It has to reach `MyTaskModule.bindMyTaskModel`'s return type and comment, and the module-side factory that produces the model. That factory is also called `MyTaskPresenterFactory`, even though it yields a model. The reason for that name is unclear, and I leave it alone for now. The rename also reaches the provider in `DaggerMyTaskComponent` and the types in `OrderRecordPresenterFactory`. Any other reference to the old names, such as the order-record presenter, module and component, probably needs the same treatment, and I still need to check them with a project-wide search. The driver-number contract gets the same treatment in its component.

The main risk is a leftover reference to `OrderListModel` or `OrderListModel2`, which would fail compilation rather than misbehave. A clean build is the first check. A test should confirm that the my-task component still injects a presenter whose model is the single `MyTaskModel` instance from the double-checked provider. It should also confirm that `loadOrderList` still pages orders with the same page and row arguments as before.